Whether chat alerts fire is decided by an application flag called "defaults seeded". In practice it only records whether the chat screen is in the foreground. The misleading name makes the notification and in-app sound/vibration logic hard to follow and easy to break. It should clearly say it tracks whether the chat screen is in the background, with no change in behaviour.

Today BluetoothChatActivity sets the NearbyApplication flag through setDefaultsSeeded(true) in onPause and setDefaultsSeeded(false) in onResume. When a message arrives, it only vibrates or plays a sound if getDefaultsSeeded() is false. The service's read handler shows a chat notification only when the flag is true. So the flag already means "chat is in the background", but its name suggests something about seeding preferences. The service comment repeats that wrong meaning. I'm renaming the accessors to isChatInBackground and setChatInBackground rather than adding a second flag next to the old one, because two flags could drift apart.

The truth values and call sites stay exactly as they are. Only the names and the service comment change. NearbyApplication itself has to be updated to rename the field and accessors. Any other callers of the old names probably need a look too. A test should check two things: with the activity paused, an incoming message produces a notification and no sound or vibration; after resume, the reverse holds and the existing notification is cancelled.